The restaurant detail screens have no test for a details reply that comes back without its "reviews" list. Such a reply can arrive again each time the user comes back from the review or login screen. A test should open both detail screens with such a reply and resume them. It should check that the restaurant name still shows and the reviews list stays hidden. That test needs the reply-editing helper that only the start-screen tests can reach today.

In the start-screen test class there is a private static helper, editReplies. It swaps AppConstant.retrofit for a client built from ApiClient.getClient() that has an OkHttp interceptor added. For any request whose encoded path ends with "/" plus one of the given paths, the interceptor reads the JSON body and hands its "data" object to a ReplyEdit callback. It then rebuilds the response with the edited body and turns a JSONException into an IOException. Because the helper is private, the restaurant screen tests cannot use it. I want them to, so I can cut "reviews" from the common/getRestaurantDetails reply. I could copy the helper, but two copies of one interceptor would drift apart. Both test classes already extend AppTestSupport, so I'll move ReplyEdit and editReplies there unchanged and make editReplies public.

The start-screen class then no longer needs the imports for IOException, ApiClient, OkHttpClient, ResponseBody, JSONException and JSONObject. AppTestSupport needs them instead. The new test opens HotelDetailsActivity and HotelDetailsActivity1 with the edited reply. It settles, then pauses and resumes both, since each resume asks for the details again, and settles once more. It should assert that txt_hotelname in the shared screen reads "Al Boom Grill" and that recycle_reviews in the detail screen is GONE. Whether the screens already meet that still needs a look.